The barcode scanner screen's view model no longer builds against the shared navigation and core packages. The dismiss-action provider contract now asks for a dismiss action description, and the library info type has moved to the core package. The scanner should compile and give the same dismiss text as before.

The view model imports LibraryInfo from the old library package, while the other view models, such as the search one, now take it from app.core. I change the import to match. The scanner also answers dismiss-text requests only through getDismissDescription. That method checks that the icon is not null and hands it to dismissDescriptionProvider. It does not implement the getDismissActionDescription method that navigation.DismissActionProvider expects.

I add that method and have it call getDismissDescription, not dismissDescriptionProvider directly. That way both names share one path: the same null check on the icon and the same provider lookup. They cannot drift apart. Other view models that implement DismissActionProvider probably need the same method, and that still needs a look. A test should check that both names return the same string for a given NavigationIcon, and that passing null still fails the parameter check.